The chat message item code decides things like revoke eligibility, recommendation handling and whether a file is being sent by comparing content types against bare numbers such as 17, 21, 10, 14 and 3. These magic numbers are hard to read, easy to mistype, and repeated across the chat view, sender, model and message-body mapping. The goal is to express content-type checks through the project's shared, named message-type definitions, so the intent is clear and stays consistent everywhere. Runtime behaviour must stay exactly the same.

In MessageBaseItemFactory, the revoke check rules out a message whose content type is 16 or 17. It also rules out type 103, a zero timestamp, and send statuses 1, 3 and 5. isGroupOrContacter treats content type 21 as a recommendation and casts the body to BizBody.RecommendBody. The file-sending check is true when the send status is 1 and the content type is 10, 14 or 3. A reader cannot tell what these numbers mean without the comments, and the same literals recur in ChatRecyclerView, MessageSender, ChatBaseModel and MsgBodyHelper.

I want to replace the content-type literals with the named values in MsgConstants.MsgType. Those are MSG_RICH_TEXT for 17, MSG_RECOMMEND for 21, and MSG_VIDEO, MSG_FILE and MSG_IMG for 10, 14 and 3. Before I switch, I need to confirm that each constant really equals the literal it replaces, because a wrong mapping would quietly change which messages can be revoked or count as uploading. ChatRecyclerView uses the constants as switch case labels, so they must be compile-time int constants. I will do content types only in this pass. Send statuses and the 103 chat type stay as literals, because I have no confirmed names for them. The 16 in the revoke check also stays for now, since I have not confirmed which constant matches it; that still needs a look.

The same substitution goes in the other files that switch or compare on content type, each with the import added. A test should pin down that behaviour is unchanged. Revoke eligibility should still be false for rich-text messages. Recommendation bodies should still be detected for type 21. The sending-file flag should be true only for video, file and image at status 1.